Across the action lambdas and coroutine wrappers, invoke() first copies Unit.INSTANCE into a local variable, and some also keep dead reads of MainActivity.changeTick. Readers stumble over this noise. InvokeAndResetAction should read directly: each case returns Unit.INSTANCE, with no change to the order of the action call and the state reset, or to how each kind behaves.

In InvokeAndResetAction.invoke(), a local named unit is set to kotlin.Unit.INSTANCE before the switch on kind, and every branch returns it. Case 0 clears the state with setValue(null) and then calls action. Cases 1 through 4 and the default call action first and then PlaylistComponents.setState(state, false). The local adds nothing, since Unit.INSTANCE is a singleton. I will drop it and return kotlin.Unit.INSTANCE in each branch. The locals for state and action stay as they are. I am not merging the identical cases 1 to 4 with default. That would be a separate change, and keeping each case keeps this edit mechanical.

The one edge case is exceptions. If action throws in cases 1 and up, the state must still not be reset. In case 0 the state is already null before action runs. Neither changes, because only the return expression moves. The same cleanup goes into the sibling actions and coroutine invoke wrappers. A test should pin down the call order for kind 0 and for a later kind, check that state is untouched when action throws, and check that invoke returns Unit.INSTANCE.